The range bounds used in the DataType enum for its integer types are hard-coded numeric literals such as 65535L, 255L, 32767L and -2147483648L. That makes them hard to check by eye, and they can drift from the unsigned wrapper types and the Java primitives they are meant to mirror. Each bound should come from the type it describes, so the limits stay correct and the intent is clear, with no change in behaviour.

The enum keeps BigInteger constants for range checking: USHORT_MAX, UINT8_MAX, SHORT_MAX/MIN and INTEGER_MAX/MIN. Each is built from a magic literal. LONG_MAX and LONG_MIN already use Long.MAX_VALUE and Long.MIN_VALUE, so the pattern is already set. I want the rest to follow it. The signed bounds switch to Short.MAX_VALUE/MIN_VALUE and Integer.MAX_VALUE/MIN_VALUE. The unsigned ones switch to the project's UnsignedInt16.MAX_VALUE and UnsignedInt8.MAX_VALUE. Those constants probably exist already and hold 65535 and 255, but I need to confirm their values and that they widen cleanly into BigInteger.valueOf(long). UINT_MAX stays a string-parsed BigInteger. I'm leaving it alone here, though it could be tied to an unsigned 32-bit type later if one has a suitable constant.

The short and int constants widen to long without trouble, so the numbers are unchanged. Short.MIN_VALUE gives -32768 and Integer.MIN_VALUE gives -2147483648, which match the old literals. No imports should be needed for java.lang. The unsigned classes might need an import if they live in another package, and I still need to check that.

A test should pin each constant's value: 65535, 255, 32767, -32768, 2147483647 and -2147483648. It should also check the boundary cases of whatever range check uses them, so that a value exactly at each limit is accepted and one past it is rejected.